The activity screens that show a custom action bar title, such as the exercises level header, still go through a project helper for the bar's layout params and through action bar calls with opaque one-letter names (m, q, p). Nobody can tell what those calls do, and they tie us to that helper. I want these screens to use the standard AppCompat action bar API with readable calls, and the bar should look and behave exactly as it does now.

Right now onCreate inflates actionbar_title_menu into the static levelView, sets the title text to "Level " plus the level, and colours it black (-16777216). It then builds a ui.messages.ActionBarLayoutParams with no arguments and hands the view and params to getSupportActionBar().m(...), followed by q() and p(). What those letter methods and the no-arg params really do is unclear from here. The pattern of a custom view plus params, then two calls, probably matches setCustomView, turning the title off, and turning custom display on. I'll replace them with the real androidx.appcompat.app.ActionBar methods: setCustomView, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true). The params become ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT), because a no-arg constructor doesn't say how big the view should be, and filling the bar seems the likely intent.

Keeping the helper class or wrapping the calls again would leave the obscurity in place, so the standard API is the way to go. The same pattern shows up in UserLoginForm, Unit_1, AboutUs, InformationForm, EPSR_QuestionListActivity and other screens, and they all need the same swap and import change. Comments that mention ActionBarLayoutParams should be updated too. Whether ui.messages.ActionBarLayoutParams is used anywhere else still needs a look before it's dropped. The order of calls doesn't matter: the custom view can be set before or after showing custom is enabled. A check should confirm the title reads "Level N", the default title is hidden, the custom view spans the bar, and imgBtnClose stays invisible.